Bridge call dispatch checks method-name prefixes such as "account.", "feedback.", "inbox." and "wordbook." through a project-local text helper (TextChecks). Other files do similar work through their own wrappers (StringUtils, ListUtils, FileTextReader and the like). These wrappers duplicate what the Kotlin standard library already offers. Move prefix checks in this dispatcher onto the standard library, matching the rest of the codebase. Routing must not change: the same methods go to the same executors.

Right now the dispatcher decides whether a method runs off the UI thread by chaining TextChecks.startsWith over "account.", "feedback.", "inbox." and "wordbook." (excluding "wordbook.speak"). It also checks "privacy.withdraw" and a fixed set built with SetsKt.setOf. The same helper then picks sa.ioExecutor for "feedback." and sa.executor for the rest, and either way a BridgeInvokeTask is run. The file already pulls in kotlin.collections.SetsKt, so the standard library is on hand. The project-local TextChecks is a second, parallel text API, and the other files in this sweep are dropping theirs too. I'll call StringsKt.startsWith(method, prefix, false) and pass false for ignoreCase explicitly, since a Java caller gets no default arguments. That keeps the match case-sensitive. I'm assuming TextChecks.startsWith was case-sensitive as well, but I should read it once to confirm, because a case-insensitive version would change which methods take this path.

The import of app.text.TextChecks can go and kotlin.text.StringsKt comes in. BridgeInvokeTask uses the same "account." check and moves the same way. Once no callers are left, TextChecks may be removable, but I need to search the rest of the project first. A test should check routing. "feedback.x" should go to ioExecutor. "account.x", "inbox.x", "wordbook.add" and "privacy.withdraw" should go to executor. "wordbook.speak" and an uppercase "Account.x" should fall through to the else branch.